The video job tests, the photo job tests and the analytics test each have their own way of finding a GL control. Some scan the texture manager's component array by class. Others look a component up by its draw order. Tapping it is also handled differently in each. The three helpers drift apart and copy each other's reflection code. I want every test to find the recording counter, photo roll, camera switch and shutter the same way, through one shared helper for a user's touch. Test code should not have to repeat the lookups.

Right now VideoJobsTest reaches the GL widgets through VideoUser.component(Class). That method gets the TextureManager from the PreviewSurfaceView and walks its mComponents array with isInstance. PhotoRun has its own copy of the same loop, plus a centreOf that converts a component's position to touch coordinates. AnalyticsHelperTest uses a separate Finger helper that looks things up by TextureManager.DrawOrder. So there are three ways of doing the same thing.

The shared host-side Touch object settles it. It looks components up by DrawOrder, finds button centres, taps and presses keys, and launches the app up to idle. VideoUser now holds a `touch` field instead of `hand` and drops its component method, so this test has to change with it. The recording counter becomes `user.touch.component(DrawOrder.RECORDING_COUNTER)`, the photo roll head becomes `DrawOrder.PHOTO_ROLL`, and the pause control becomes `DrawOrder.CAMERA_SWITCH`. The RecordingCounter and PhotoRoll imports go and DrawOrder comes in. CameraSwitch stays imported because the local is still typed as CameraSwitch.

I prefer a DrawOrder key over keeping a class-based search inside Touch. Each slot in the manager names exactly one component, whereas an isInstance scan returns the first match it finds. One thing to watch is the assignment `CameraSwitch pause = user.touch.component(...)`. It only compiles if Touch.component is generic in its return type, or I add a cast. The counter and photo-roll lookups feed ReflectionHelpers.getField, which takes an Object, so they are fine either way. The assertions should stay exactly as they are: counter text "00:02" after about 2.1 s of recording, the roll-head thumbnail, and the pause control's mButtonTexture mVisible flag being false. If they still pass, the new lookup reaches the same widgets as before.